The feeding widget receiver and the other broadcast receivers and job services still inject their dependencies through our own AppInitializer helper. That helper lives in two different packages (`injection` and `di`), so it is unclear which one is correct. Their UI strings and app calls also go through the older application-context field on AppContextHolder. I want these components to use the standard Dagger Android injection entry point and the holder's current context field, so there is one injection path to maintain. The widget's pause/resume labels, timers and saved state must behave exactly as they do now.

Today `onReceive` in FeedingWidgetReceiver calls `AppInitializer.injectReceiver(this, context)` as its very first statement. The comment next to it says why: `accountRepository` is null until injection fills it. That helper is imported from `injection`. Other receivers such as KnowMoreReceiver, SleepCancelReceiver, GeofenceBroadcastReceiver and GrowthReceiver import an `AppInitializer` from `di`. The services FeedingWidgetDataUpdateJobService and TrackerWidgetJobIntentService call `injectService(this)` before `super.onCreate()`. Having two packages that both export an initializer is confusing. It also leaves open whether both really forward to the same component, which probably needs a look.

Dagger's own `AndroidInjection.inject(receiver, context)` and `AndroidInjection.inject(service)` do the same job without a hand-written shim. I'm choosing them over unifying on one of the existing `AppInitializer` classes. Keeping either one would just preserve a wrapper whose only purpose is to forward the call. Going straight to the library means each component is looked up through its contributed injector. The order stays the same: receivers inject before touching any field, and services inject before `super.onCreate()`, so the fields are set before work arrives.

The rest of this file touches AppContextHolder. Every pause/resume label is resolved through `AppContextHolder.appContext.getString(...)`: the bottle pause button, the left and right breast buttons, and both their start and pause branches. The holder's field is now called `context`, so each of these reads moves to `AppContextHolder.context`. The same rename applies in the other receivers, the job services, and the GrowthTrackerFragment and PumpingTrackerFragment empty-state texts. This is a pure rename. The strings resolved (`R.string.pause`, `R.string.resume`) and the surrounding state writes, such as `bottleSelected`, `bottlePausedElapsed` and `rightTimerStart`, stay exactly as they are.

Some things still need a look outside this file, because `AndroidInjection` only works if the wiring exists. The Application class probably has to provide a `DispatchingAndroidInjector`. Each receiver and service also needs a `@ContributesAndroidInjector` (or equivalent binding) in a module. Without that, injection throws at runtime rather than leaving fields null. Once nothing references `AppInitializer` in either package, those classes can probably go. I'll also make sure no caller anywhere still reads `appContext`, since the rename breaks compilation for any straggler. A compile failure is at least a loud way to find them.

There are edge cases I care about. A receiver that is registered in the manifest but missing from the injector map will now crash in `onReceive`. The widget receiver is hit from home-screen taps, so that would be very visible. The job services must still inject before `super.onCreate()`. Otherwise `feedingRepository` or `sessionManager` could be read before they are set. The IO-scheduler session load in the widget receiver runs after injection, as the comment says, and that ordering has to stay.

A test should build the real component and deliver intents to FeedingWidgetReceiver and the other receivers. It should then assert that their `@Inject` fields, such as `accountRepository`, `remoteConfig` and `preferences`, are non-null after `onReceive`. For the services, it should create them and check the injected repositories after `onCreate`. For the widget itself, a test should check that toggling the bottle and breast timers still sets the pause and resume labels to the localized strings. It should also check that the selected-state values written to the helper maps match the current behaviour.